The event that carries an updated participant list for a call is a class called KeyedParticipants. The name only describes its shape, a key plus participants. Its siblings, CallParticipantsAddedEvent and CallParticipantUpdatedEvent, are named for the event they stand for. This makes subscriber code hard to read. ScreenSharePointerManager, for example, has a method named onCallParticipantUpdated that actually receives this bulk-update event. I want the class renamed to follow the same event naming as its siblings, with every subscriber and the EventBus subscriber index kept in agreement, so that event delivery behaves exactly as it does today.

The subscriber index in EventBusIndex registers each handler with an explicit parameter class. CallVideoManager's onParticipantsUpdated, CallParticipantsVM's onCallParticipantsUpdated (on MAIN_ORDERED) and ScreenSharePointerManager's onCallParticipantUpdated are all registered against KeyedParticipants. KeyedParticipants is a subclass of UiResult.Pair2 that exposes data1 as key and the list as participants. Nothing in the name says it is the "participants updated" event. That is why the index needs explanatory comments to tell the reader which handler takes which class.

EventBus dispatches by the runtime class of the posted object and, by default, its supertypes. That makes the distinct class the only thing separating this event from CallParticipantsAddedEvent. The factory comment notes that the two have the same signature, so types alone do not tell them apart. I keep the rename purely nominal: same constructor, same Pair2 base, same key and participants accessors. Then dispatch is unchanged, and each post still reaches only the handler whose class matches. I considered a typealias for the old name. It would leave the misleading name in circulation and add nothing, so I prefer a straight rename.

The index holds class references, not annotations read at runtime, so it has to move in lockstep with the @Subscribe signatures. That means the three SubscriberMethodInfo entries, with their thread modes kept where they are, plus the two comments that name the class. The comment on ScreenSharePointerManager stays useful: the method name still says "Updated" in the singular while the parameter is the bulk event. I keep that note but point it at the new class name. In the Kotlin subscribers I update the import and parameter type in CallParticipantsVM and the parameter type in ScreenSharePointerManager.

I leave KeyedParticipantsFactory under its current name for now and only change its return type and construction. Renaming it would probably ripple into every poster, and it is not needed for correctness. Other posters and subscribers elsewhere in the project still need a look. Anything that constructs or subscribes to the old class must switch too, or it will fail to compile. A stale handler registered in the index under the old class would simply never fire.

A test should pin down three things. First, looking up subscriber info for CallVideoManager, CallParticipantsVM and ScreenSharePointerManager yields the renamed class for the update handlers, with CallParticipantsVM's entry still MAIN_ORDERED. Second, posting an instance built by KeyedParticipantsFactory reaches onParticipantsUpdated, onCallParticipantsUpdated and ScreenSharePointerManager's onCallParticipantUpdated. Third, that same post does not reach the handlers for CallParticipantsAddedEvent or CallParticipantUpdatedEvent, and the key and participants accessors still return the values passed in.